The open-ad callback class extends a base type and overrides a method whose parameter type both have unclear short names (k1, m4). This makes the code hard to read and hard to keep in line with the ads SDK it wraps. It should use the SDK's own readable types.

Right now OpenAdCallback extends k1.FullScreenContentCallback. Its onAdFailedToShowFullScreenContent override takes an m4.AdError and only calls super. Those qualified names are opaque. Readers can't tell these are the ads SDK's full-screen callback and error types. The same pattern repeats in OpenAds, ManagerLoadCallback, UnityAdsManager, NativeAdManager and the test. In OpenAds, UnityAdsManager and the test the code calls an unclear method c to attach the callback, where setFullScreenContentCallback would say what it does. The fix here is to import com.google.android.gms.ads.FullScreenContentCallback and AdError and refer to them by simple names. I considered leaving the prefixes and adding comments, but that keeps the coupling to meaningless names.

The override has to keep an identical signature. If the parameter type doesn't match the superclass method exactly, the @Override annotation breaks compilation. The callers in OpenAds and in the test change alongside this, moving from c to setFullScreenContentCallback. The e5.RewardedAd and x4 load-callback names are left untouched, probably for a later pass. A test should still confirm that isShowingAd reads correctly on dismissal with the renamed setter.